The Enovia driver can leave its file handles open. When read() stops on a parsing error or an I/O failure, the reader on the input file is never closed. When write() fails partway, the writer is never closed, so buffered output is lost and the handle leaks. A long-running process that reads or writes repeatedly can exhaust file descriptors and may leave files locked. Separately, the trace message for a misplaced add/remove manager or person command can itself throw when no object precedes that command, which hides the real parsing error.

Right now read() opens a reader and loops over readLine() in a do/while until line is null. Inside the loop, some errors are caught and printed as warnings. Parsing errors such as EnoviaParsingException are thrown out of the method, and so are I/O errors. No close of the reader happens on those paths. write() builds a BufferedWriter over a FileWriter and writes the header and objects. It calls writer.close() only at the very end, so any exception before that point leaves the writer open with unflushed data.

The cause is simply that close is only on the happy path, or not present at all. The fix is a try/finally around the whole read loop that closes the reader, and a try/finally around the body of write() that closes the writer. I considered try-with-resources, but the reader and writer are created some lines before their use and then shared across long method bodies. Wrapping the existing bodies in try/finally keeps the structure and indentation churn small. It also leaves the existing comment about closing flushing the BufferedWriter in place. I'll leave the body indentation as it is, so the change stays reviewable, and add a short comment at each try.

One edge case in write(): if writing throws and close() in finally also throws, the close exception would mask the original one. That is acceptable here, since both are IOExceptions from the same file, and the alternative needs suppression logic. In read(), closing after a normal end of file also works, because everything after the loop uses the collected objects and not the reader. I should check that nothing after the loop still touches the reader.

While in the loop, I notice that the error branches for COMMAND_ADDMANAGER, COMMAND_ADDPERSON, COMMAND_REMOVEALLPERSONS and COMMAND_REMOVEPERSON trace the class of objects.elementAt(objects.size()-1). If one of these commands is the first in the file, objects is empty. elementAt(-1) then throws ArrayIndexOutOfBoundsException, but only when tracing is activated. So the user sees the wrong exception instead of the EnoviaParsingException that explains the misplaced command. I'll guard each of those trace calls so it prints null when objects is empty. The thrown exception and its message stay unchanged. Whether the instanceof checks that lead into these branches already guard against an empty vector needs a look. The trace expression is certainly unguarded.

Other drivers in the project probably deserve the same treatment. The LDAP driver, for instance, is getting a test around repeated reads, but that is separate from this file. Here I only need the Enovia read and write paths.

A test should pin down three things. First, a file whose first command is an add person or add manager still yields EnoviaParsingException with tracing on. Second, after a parsing error in read(), the input file can be deleted or reopened, which shows the handle was released. Third, a write that fails midway still leaves the header flushed to the file. Reading the same file twice in a row should also keep working, since a leaked handle would show up there on platforms that lock open files.